CallbackHelper implements a long list of interfaces with unclear names and carries methods that have nothing to do with each other: a database query over transport contexts, a task continuation that deletes report files, an array factory, and several empty stubs. The inset handling uses opaque types, not the standard AndroidX inset classes. This makes the class hard to read and ties it to types that are hard to follow. It should only act as the log, statistics, completion, activity-result and window-inset callback the app actually uses, with exactly the same runtime behaviour for those.

Right now CallbackHelper is a catch-all. Besides LogCallback, StatisticsCallback and OnCompleteListener, it implements y7, mb1, et0, lw3, ke0, Continuation, p63 and sz0. Those bring in methods with one-letter names, like c, d, g, h and w, plus accept, then and an apply(Object) overload. The apply(Object) overload runs a rawQuery against transport_contexts and events. The then method inspects a Task result and deletes a report file. The d method returns a one-element jb1 array chosen by the type byte. The class also has a second constructor taking ha0 that hard-codes type 24, and a static throwFormattedException that builds an e90.

The only pieces I can identify as real app behaviour are the activity-result handler and the window-inset handler. The activity-result handler is h, which just casts to ActivityResult. The window-inset handler is w, which works on d45 and d02 and reads fields a, b and c.

So I want CallbackHelper to implement only LogCallback, StatisticsCallback, OnCompleteListener, and AndroidX's ActivityResultCallback and OnApplyWindowInsetsListener. Then h becomes onActivityResult and w becomes onApplyWindowInsets. I also rewrite the inset body against WindowInsetsCompat.getInsets(7) and Insets.left, top and right.

I prefer this to keeping the opaque interfaces and just adding comments. The AndroidX types state the contract directly, and the compiler will check the overrides against the real library signatures. The unrelated methods should not live in a callback helper dispatched on a byte. The sibling helper TypedDelegate2 is being slimmed down the same way, dropping its extra interfaces and their methods.

The inset behaviour has to stay exactly as it is. For type 25, the view gets padding of left, top and right from the mask-7 insets, with the bottom set to 0. Every other type keeps its padding and instead sets the MarginLayoutParams topMargin to the inset top. The cast to MarginLayoutParams still throws if the parent does not supply margin params, just as it does now. The mask value 7 stays the same. onActivityResult keeps the raw Object parameter and the cast, so it still works with the raw ActivityResultCallback type.

The removed pieces are the riskiest part. Before dropping them I need to search for every place that uses them. That covers the ha0 constructor and throwFormattedException. It also covers any place that passes a CallbackHelper where one of the dropped interfaces is expected: the database apply used with a transaction helper, the then continuation on a Crashlytics task, the d factory for type 4, and the c, g and accept stubs. If any of those are still reachable, their logic has to move to a dedicated class and not be silently lost. This matters most for the report-file deletion and the transport-context query. Callers that register this class as an inset or activity-result listener probably need no change, since the object is the same, but I should confirm that they compile against the AndroidX listener types. Other files in this change are moving crash reporting onto FirebaseCrashlytics directly, which fits with removing Crashlytics-specific code from here.

For tests, I want to pin down the inset behaviour. With type 25 and known system-bar insets, the view's padding should equal the left, top and right insets with a bottom of 0. With any other type and a view holding MarginLayoutParams, only topMargin should change, to the top inset. I should also check that onApplyWindowInsets still returns whatever it returned before. An ActivityResult passed to onActivityResult should not throw. Finally, a build check should confirm that no call site still relies on the removed constructor, static helper or interfaces.